The saved-survey test currently drives the app by calling performClick directly on dialog buttons, the end screen's close icon and the upload button, and it selects the "Saved survey" tab through a text-tap helper. Real users tap visible widgets, and tabs and pager pages slide into place. The test should act the way a user does: tap the on-screen views, and wait for sliding content to settle before tapping inside it.

At present the test calls AppHost.userPause and then performClick on the offer dialog's positive button and on the end screen's iv_close. For the tab it calls Survey.tapIn on the main decor view with "Saved survey", then AppHost.layout and userPause before clicking tv_upload_button. performClick skips the touch path, so it can click views a user could not reach. Robolectric also draws no frames on its own, so a ViewPager that is still sliding never settles. The other tests are moving to AppHost.tap, and AppHost is gaining a frames(View) helper that idles the main looper in 16 ms steps, 40 times, calling computeScroll on each step. I want this test to follow the same pattern.

For the tab, I use AppHost.awaitText to find "Saved survey" and walk up the parents to the TabLayout.TabView, because that view is what a user actually touches. Then I tap it. For the upload button, I walk up from tv_upload_button to its enclosing ViewPager and run frames on that pager so the page scroll can finish before I tap the button. One edge case: both parent walks assume the ancestor exists, so if the layout changes they will fail with a cast or null error instead of a clear message. I need the android.view.View import. The test should still prove that, once the server is back, the upload tap starts the sync service and the saved survey gets uploaded.